On the verify-account screen, if the resend-activation-email request fails, the resend button stays disabled for good. The user then cannot try again without leaving the screen. After a failed send, the button should become tappable again so the user can retry.

The click listener on resendActivationButton disables the button before it calls resendUserVerificationEmail. That stops repeated taps from queuing more emails. The success callback shows a dialog. The comment says only cancelling that confirmation dialog turns the button back on. The error callback passed to the service is empty. So a failed request leaves the button disabled, and nothing on the screen lets the user resend.

The fix is to re-enable the button inside the error callback and update the comment to cover both cases. I keep the disable-before-request guard, because it still prevents duplicate sends while a request is in flight. I don't move the disable into the success path. The callbacks probably run on the main thread, but I should confirm that the service delivers them there before touching the view. A test should check that the button is disabled right after a tap, enabled again after the error callback fires, and still disabled after success until the dialog is cancelled.